Several test classes each have their own copy of the "scroll a RecyclerView to a position, wait until that row is laid out, return its view" logic. The copies differ only in timeout. One test in RoomDetailTest waits zero time and never checks that the row exists. All of these should share one helper so they behave the same.

Right now CheckoutTest has a private at(), ProfileTabTest, ShippingAddressTest and the Shelf helper each have a row(), and the RoomDetailTest price test inlines its own version. The price test is the odd one out. It calls scrollToPosition, then Host.runUntil(() -> true, 0), then reads findViewHolderForAdapterPosition(...).itemView. It never waits for the view holder to appear, so a slow layout would probably give a NullPointerException instead of a clear failure. The other copies poll until the holder is non-null, with timeouts of 1000, 5000 or 15000 ms.

I'll put one static method in Host that takes the list, the position and a timeout. Each caller keeps its own timeout, so behaviour there does not change. Host then needs the RecyclerView import. The price test moves to the shared method with a 0 ms timeout, keeping its current wait budget. Whether zero is enough for that test still needs a look. Its assertion on priceText stays the same.